When the circle search screen is recreated, for example after a rotation or after the process is restored, a second search results fragment is put into the content container on top of the one the system restores. Searches and clearing the input then act on the new fragment while the stale one stays on screen. The screen should keep a single results fragment across recreation.

Right now `normalFragment` is a lazy property that always builds a fresh `NormalFragment` with the "load_type" argument. `onCreate` adds it to `R.id.frame_content` without any condition. On a recreated activity the fragment manager has already restored the earlier `NormalFragment` into that container. So the lazy value is a different, second instance. The search and clear-input paths talk to the new one while the restored one is still attached. I could guard on `savedInstanceState == null`, but then the lazy property would still create an unattached instance that search would call into.

Instead I'll have the lazy initializer first look up `supportFragmentManager.findFragmentById(R.id.frame_content)` and reuse it if it is a `NormalFragment`. In `onCreate` I'll only commit the add when `normalFragment.isAdded` is false. The restored fragment keeps the arguments it was saved with. A test should recreate the activity and check that the container holds exactly one `NormalFragment`, and that a search reaches that same instance.